The audio-comment recording services in the detail and recommend screens check and request the microphone permission through a helper whose type and method names are unclear (`f_2`, `wf`, `m`). Nobody can tell at a glance which call checks a grant and which one starts a request. The detail service also assigns the recorder's playback listener by writing a public field directly. I want these services to use the permissions library's own public API and to set the recorder listener through a proper accessor, so the code is readable and easier to maintain. Recording and permission behaviour must not change.

Today `DetailAudioRecordService` builds its permission helper as `new f_2((FragmentActivity) this.context)`. The touch listener on the comment region's record button calls `wf(RECORD_AUDIO)` in three places. On ACTION_DOWN, and only when `CommonUtils.marshmallowOrLater()` holds, it decides whether to request the permission or show a toast. On ACTION_MOVE it gates whether message 3 or 4 is sent, depending on whether the finger has moved more than 100 pixels left of `touchStartX`. On release or cancel it gates `sendEmptyMessage(5)` and `cancelRecord()`. When a request is needed, `m(RECORD_AUDIO)` returns an observable that is observed on the main thread and handed to `AudioPermissionObserver`.

The problem is naming. `f_2`, `wf` and `m` say nothing about what they do, and the same pattern appears in `RecommendAudioRecordService`. The helper behaves like RxPermissions: it is built from a FragmentActivity, has a grant check, and has a request call that returns an Rx stream. So I plan to type the field as `RxPermissions` and call `isGranted` and `request` directly. That makes the code self-describing, and the subscription chain stays the same.

I'm choosing the library type over a thin local wrapper with readable names. A wrapper would only add another layer to keep in sync, and the call sites already depend on the Rx observable shape. The constructor still needs a FragmentActivity, so the cast and its comment stay. A context that is not a FragmentActivity will still throw, as it does now.

The second cleanup is `this.recorder.playbackListener`. The constructor assigns a `RecordingPopupPresenter` to it, and `onDestroy` nulls it before nulling `recorder`. I want both to go through `setPlaybackListener(...)` so that `AudioRecordManager` owns how its listener is stored. That setter probably needs to exist on `AudioRecordManager`, or be added there, and I need to check that it only stores the value. If it did anything more on null, teardown could change. The ordering in `onDestroy` has to stay: the listener is cleared first, then `recorder`, `context` and `binding` are nulled. Clearing the listener is what breaks the presenter-to-service cycle, and the other order throws.

Alongside this, the recommend service gets the same field type, constructor and method renames so both screens match. Any other users of the old helper class or the listener field need a look, since a field that becomes private would break them. The Gradle dependency on the permissions library also needs checking.

A test should pin down the following:
- Without the grant, ACTION_DOWN on Marshmallow or later requests RECORD_AUDIO once and returns false.
- With the grant, moving more than 100 pixels left sends 3, and a smaller move sends 4.
- Without the grant, a move sends nothing.
- Release only calls `sendEmptyMessage(5)` and `cancelRecord()` when the grant is present.
- After `onDestroy`, the recorder's listener is null.

I also want to confirm that `isGranted` and `request` answer the same way the old `wf` and `m` calls did, including below Marshmallow. The MOVE and UP branches check the grant without a version guard, so any difference in pre-Marshmallow answers would show up there.